The satellite screen keeps location and satellite-status listeners alive after the user leaves it. Every time the activity starts it registers a fresh GNSS status callback that is never unregistered. Fused location updates keep running after the screen stops. The legacy GPS status listener is never removed. This drains battery, can leak the activity, and stacks up duplicate callbacks when the user goes back and forth. The screen also asks for location without checking that location permission has been granted. The screen should stop all of its location work when it is no longer visible or is destroyed, and should only ask for location when permission exists.

Right now `onStart` connects `googleApiClient` and then calls `registerGnssStatusCallback` with an anonymous `GnssStatus.Callback`. `locupadte` passes an anonymous `LocationListener` to `FusedLocationApi.requestLocationUpdates`. Elsewhere the code passes an anonymous `GpsStatus.Listener` to `addGpsStatusListener`, but only below Android S. None of these objects is kept anywhere. Because of that, nothing can unregister them, and `onStop` only calls `googleApiClient.disconnect()`. Each trip through `onStart` adds one more GNSS callback, and each callback holds a reference to the activity. `locreq` also calls `getLastLocation` and starts updates without checking permissions, and `onStart` registers the GNSS callback without checking either.

The smallest fix the code suggests is to keep each registration in a field and undo it at the matching lifecycle point. I'll store `locationListener`, `gpsStatusListener` and `gnssStatusCallback` as fields, assigned inline where they are created, so the surrounding structure stays the same. In `onStop` I unregister the GNSS callback and set the field to null, which mirrors the registration in `onStart`. Fused updates have to be removed before `disconnect()`. `removeLocationUpdates` needs a connected client, so I guard it with `googleApiClient.isConnected()`. I don't know for certain which lifecycle method the legacy GPS status listener is added from, so removing it in `onDestroy` is the conservative choice. It is checked for null, because on S and above it is never created.

On permissions, `locreq` returns early unless fine or coarse location is granted. `onStart` returns before registering the GNSS callback unless fine location is granted, since that callback needs fine. That early return sits after `googleApiClient.connect()`, so the client still connects either way. The null check in `onStop` covers the case where the callback was never registered. `locationListener` is not cleared after it is removed. That is harmless because the next `locupadte` assigns a new one. Other files probably change too, for example the imports for `Manifest`, `ActivityCompat` and `PackageManager`, and maybe a permission request flow elsewhere; I still need to check those.

A test should pin down four things. Starting and stopping the activity several times leaves no GNSS callbacks registered with `LocationManager`. After `onStop`, fused location updates are removed while the client is still connected. Without location permission, neither `getLastLocation` nor the GNSS callback is called. `onDestroy` removes the GPS status listener when one exists and does nothing when none was added.